The protocol screen's WebView has its default text encoding set to the malformed name "UTF -8", with a stray space, so pages without a declared charset can render with the wrong encoding. The WebView is also never released when the screen closes, which probably leaks resources. Both should be fixed.

In initWebView the default encoding is set to "UTF -8". The stray space makes that an invalid charset name, so the WebView probably falls back to its own default. Pages in Chinese without a charset declaration could then show garbled text. The fix is to pass "UTF-8". The activity also overrides onPause to call web_view.pauseTimers() and then super.onPause(), but it has no onDestroy. That means the WebView is never destroyed once ProtocolActivity finishes, and it likely keeps native resources and the activity context alive.

I'll add onDestroy. It calls super.onDestroy() first and then web_view.destroy(). Clearing the view or removing it from its parent first is also an option, but a plain destroy is enough here. The timers paused in onPause stay paused. I'm still checking whether pauseTimers there runs under a condition; it is process-wide, so that needs care.

Other activities in this group are getting the same kind of cleanup. The countdown timers in LoginActivity, BindActivity and Forget_FirstActivity get cancelled in onDestroy. LoginActivity null-checks mc first; in BindActivity and Forget_FirstActivity I still need to confirm mc is always set before calling cancel on it.

A test should open and close the protocol screen several times and confirm the activity doesn't leak. It should also check that a page with no declared charset renders its text correctly.